View models launch their save, generate and delete work through a custom per-model scope helper instead of the standard view-model scope that lifecycle provides. They should use the standard scope so work is tied to the model's lifecycle. The screen tests must still wait correctly for that work.

Right now PicturesViewModel.delete, the save handlers in OneShotLambda and the test helper await in ScreensTest all get their scope from ModelScopes.scopeOf. I'm moving every caller to ViewModelKt.getViewModelScope so the scope is the lifecycle one and is cancelled when the model is cleared. After that the ModelScopes import goes away everywhere. Other callers probably exist too, so I'll search the whole project before anything deletes the helper.

In the test, await polls the children of the scope's Job until there are none, then calls activity.compose(). The viewModelScope uses the main dispatcher. Under Robolectric, any part of a task that resumes on main only runs when the main looper is pumped. If nothing pumps it, a child job can hang forever and await never returns. So each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). The tests should show that a save or delete finishes and the screen recomposes with the result.